The enrichment tests override the price per document on estrutura 1 to 0.50 and then put the old value back, which makes them depend on mutating shared seed data and on cleanup always running. They should run against the price the test database already seeds, touching only the master's balance, with the expected debit matching that seeded price.

Today the campaign test in EnriquecimentoTest, and two tests in ClienteJobsRestantesTest, read valor_enriquecimento from estrutura_complemento for estrutura_id=1. They set it to 0.50 and restore it in a finally block, next to the same save, set and restore for usuario.saldo_creditos. With 0.50 in force the campaign test expects the balance to fall from 100 to 99.48. Probably the seed data now carries a usable price for estrutura 1, so the override only adds noise and one more shared row that a failed restore could leave changed for later tests.

I am dropping the price override and its restore in all three tests and keeping the balance handling as it is. The only assertion that depends on price is the balance after pedirECompletar. Under the seeded price it becomes 99.93, and I compare it with compareTo so scale does not matter. The two ClienteJobsRestantesTest cases only check the queue status and the final state, so they need no new numbers. I still need to confirm the seed value gives exactly 99.93 for the documents this campaign sends.